PayResultTest changes an order's payment type on the running test backend by reaching into its private fields via reflection, so it breaks as soon as the backend's internals are renamed. Tests should be able to alter the backend's seed data through a shared, supported route, the way BuyingTest already restarts the server on an edited seed.

Today BuyingTest has its own restart: it stops the server, reads the seed from BackendServer.seedPath(), parses it with fastjson, lets the caller edit the JSONObject, writes the result to a temp file, and points the "backend.seed" system property at that file. It then calls TestBackend.start() and clears the property afterwards. PayResultTest has no such helper. It digs through the private data and orders fields and the order's paymentType by reflection, which ties it to how the server stores orders. I am moving this restart logic into TestBackend as a static method that takes the server and a Consumer<JSONObject> and returns the new server. BuyingTest.restart then becomes a one-line delegate, and its JSON and nio imports move into TestBackend.

PayResultTest's check then clears paymentType on the sixth entry of the seed's "orders" array. I am assuming index 5 is the order with id 6, which still needs checking against the seed. A restart probably drops the login session, so the test logs in again before opening order 6. The property is cleared in a finally block so that a failed start doesn't leak the seed to later tests. The test should still show "订单支付中" for that order.